The order-detail submit handler picks the payment route by comparing the checked radio button id with hard-coded integer literals. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The alipay and balance branches should refer to their named resource ids instead.

OrderSubmitListener reads the checked id from the payment RadioGroup and compares it with 2131231281 and 2131231282, then with 2131231283. A checked id that matches none of the three ends the click without submitting. The comparisons work only while those literals happen to equal the generated ids of the alipay and coin buttons. Anyone reading the code has to guess which option each number means, and any change to resource numbering would quietly send every click to the "none matched" path. I am importing vip.zhikujiaoyu.edu.R and using R.id.rb_alipay and R.id.rb_coin. That matches what ChargeActivity already does with R.id.rb_pay_wechat. Keeping literals with comments beside them would still leave the values fragile.

The nesting and branch order stay exactly as they are, so only the constants change. 2131231283 stays a literal for now. Its name is probably rb_pay_wechat, but that needs checking against the layout before I replace it. OrderConfirmPayListener, PayClickListener and ChargeActivity get the same treatment. A test should select each radio button and confirm the same route is taken as before. It should also cover that no selection (-1) still submits nothing.